The history tests always log in a dealer who can both sell SIM kits and update profiles, so nothing checks the history summary for a dealer who only sells SIM kits. The setup even carries a note that such a dealer's total row counts nothing. I want a test that pins down that this dealer's total row counts their SIM kit sales. Otherwise a wrong total for the most basic kind of dealer could go unnoticed.

Right now the `summary()` helper adds both "sell_sim_kit" and "update_profile" to the dealer's features before logging in and opening the drawer's history. Its comment says that without "update_profile" the total row counts nothing, because its sim type 0 is taken as the profile's. So every test runs with the extra feature, and that masks the sim-kit-only case. I split the helper. `simKitSummary()` adds only "sell_sim_kit", logs in, waits for the last-updated option and opens history. `summary()` adds "update_profile" and delegates to it, so the existing tests keep the setup they had. I drop the old comment, since the new test asserts the opposite of what it describes. Whether the app code already counts these sales correctly still needs a look. If it does not, the new test will expose it rather than hide it.

The test records two sales dated today with `daysAgo(0)` and passes `sale` the same `1, 1116` arguments as the rejected-record test. It opens the sim-kit-only summary and waits up to 10_000 ms. It passes once `lvHistorySummary` has more than one row and the first row's total is 2. Checking the first row specifically pins down the total row, not just that some rows were rendered.